The request helpers in the account base class, and the task and handler classes behind them, have names that do not say what they do. The helper that the comment API calls to post a JSON body is named after an "extra" value. The one that sends an HTTP DELETE is named after its progress dialog, and it runs a task called "plain URL". Anyone reading deleteComment or the cancel-like branch of toggleUp cannot tell which HTTP method goes out. I want names that state the method and payload, with no change in behaviour, so the comment API reads correctly and cannot be wired to the wrong call.

Today CommentApi uses two helpers from AccountBase. requestWithExtra builds a loading dialog and a DialogResponseHandlerC, then starts a UrlParamRequestTask, which calls HttpUtils.postJsonBody with the Gson-serialised params. requestWithProgress builds a DialogResponseHandlerB and starts a PlainUrlRequestTask, which calls HttpUtils.deleteRequest. The behaviour is fine. The names are the problem. "Extra" and "param" hide the fact that the body is JSON, and "plain URL" and "progress" hide the fact that the request is a DELETE. Both helpers show a loading dialog, so "progress" tells the two apart by nothing.

I am going to rename by what each path does. requestWithJsonBody takes a jsonBody argument and runs JsonBodyRequestTask with JsonBodyResponseHandler. requestDelete runs DeleteRequestTask with DeleteResponseHandler. I also considered folding them into one helper that takes a method argument, or merging the two handlers, whose comments already say they share the same status dispatch. Both would change structure and risk changing behaviour, though. A pure rename keeps this reviewable, and a merge can come later. The task class comments move with their classes, so each doc comment still describes the call it makes.

In CommentApi, the list load, the paged up-list load, postComment and the like branch of toggleUp switch to requestWithJsonBody. deleteComment and the cancel branch of toggleUp switch to requestDelete. Their URLs still carry the token through getToken in the query string, and there is no body. Because these helpers are protected statics on AccountBase, other subclasses probably call the old names too. I still need to search the project for requestWithExtra and requestWithProgress and update every caller, or the build breaks.

A test should pin down that deleteComment and cancelling an up go through deleteRequest, and that the JSON-body calls go through postJsonBody with the serialised params. It should also check that the status mapping is unchanged. errorCode 0 yields arg1 0 with the raw response string as obj, errorCode 600 yields arg1 9, and a blank response yields arg1 1 with no obj.